The wish wall and the pay page follow every link inside their own webview, which also exposes the app's page interface. A link to another site stays inside the app instead of opening in the browser. The wall's page-change call and the auction page still point at a plain-http address on a local network, which users outside that network cannot reach. Only the app server's https pages should stay in these webviews. Any other link should open in the system browser, and the wall and auction should load from the app server over https.

Right now the WebViewClient in WishWallActivity answers shouldOverrideUrlLoading by calling view.loadUrl(url) for any url. WebPayActivity does the same and returns false. So whatever a page links to ends up in the webview that carries the jso object. js_change_url posts a load of a hardcoded plain-http LAN address, and AuctionActivity builds its seckill.jsp url on that same address. Those addresses only work on one network.

I'll parse each url with Uri and keep it in the webview only when the scheme is https and the host matches. Otherwise I start an ACTION_VIEW intent and return true. For the wall the allowed host is the app server. For WebPayActivity it is the host of the "urls" extra the activity was opened with, because that page can come from different places. I compare scheme and host and not a string prefix, so a lookalike url can't slip through by starting with the right text. An http link to the right host still goes to the browser. I also point js_change_url and the auction url at the app server over https, under the FutureMail path.

In WishWallAndPayTest, the auction test's expected url changes. A new test opens the wall and calls the client's shouldOverrideUrlLoading with an outside https link. It then checks three things: the next started activity is ACTION_VIEW with that exact data string, the webview's last url is still the wall page, and js_change_url, after idling the main looper, loads the app server's FutureMail page.